The block-confirmation handler for the message detail screen is out of step with the shared dialog and event-posting helpers, whose call forms have changed. It needs to follow them again, with unchanged behaviour: a non-cancelable success dialog, then finishing the screen and announcing the removed user.

Right now `invoke` calls `showAlertDialog` with the named arguments `message`, `positiveClick` and `cancelable`, and `onBlockConfirmClick` posts the event through a top-level `postEvent(RemoveUser(...))`. The helpers these calls depend on probably now expect `msg`, `onPositiveButtonClick` and `isCancelable`, and post an event as an extension called on the event itself. Named arguments have to match the parameter names exactly, so this file breaks as it stands. I still need to check the helper declarations to confirm this.

I'll keep the named arguments and just rename them, not switch to positional arguments. Positional calls would depend on parameter order and make it easy to pass `false` into the wrong slot. The values stay the same: the success message string, `MessageDetailActionClickListener(activity, 0)` and a non-cancelable dialog. For the event I'll call `RemoveUser(activity.friendId).postEvent()`, still after `finish()`, and `friendId` is still readable at that point. A test should check that the dialog can't be dismissed without its button, and that the confirm click finishes the activity and posts `RemoveUser` with the correct friend id.